Several dependency providers for the send drop-off flow and related screens still ask for the concrete driver status repository type. The rest of the code is moving to depend on a narrower driver-status abstraction. While these factories keep naming the old type, the object graph stays tied to one implementation, and the wiring does not match the modules they call into. The send drop-off use case provider should request driver status through the same abstraction the other factories and screen modules use. It should behave exactly as it does now otherwise.

Today SendDropOffUseCaseProvider holds a Provider<DriverStatusRepository> field. Its static provideSendUseCase takes a DriverStatusRepository parameter, which it passes positionally into module.buildSendUseCase. The result goes through Preconditions.checkNotNull, so a null result throws NullPointerException. The factory does no logic of its own beyond that null check, and the type it names has to agree with what the module method declares. If buildSendUseCase and its sibling module methods now expect the abstraction, this factory no longer lines up with them.

The matching factories are moving in the same step. SendLegEndpointProvider, GoOfflineCardHandlerFactory and CarPickupPresenterFactory all switch their driver-status provider field and parameter to DriverStatusSource. The provideInteractor methods in SendReturnScreenInjector and DeliveryConfirmationScreenInjector now take DriverStatusSource too. So the fix here is the same narrow swap. I change the field's generic type and the one parameter type in provideSendUseCase, and keep the name driverStatusRepositoryProvider and the parameter name driverStatusRepository as they are. Renaming them would spread the edit for no behavioural gain. The argument order into buildSendUseCase stays untouched, which matters because these calls are positional and a slip would feed the wrong object in.

Another route would be to keep the concrete type here and cast or adapt it at the module boundary. But that leaves two names for one dependency in the graph and ties the screen back to a single implementation, which is the thing being removed. I still need to check that SendDropOffModule.buildSendUseCase declares DriverStatusSource in the same slot. I also need to check that the graph binds DriverStatusSource to an instance. If the binding exists only for the concrete type, graph resolution will fail, so I need to confirm the binding module. The get() method presumably passes driverStatusRepositoryProvider.get() straight through, so it should need no change, but I'll confirm. Other callers of provideSendUseCase, if any, must now pass something typed as the abstraction.

A test should build provideSendUseCase with a fake DriverStatusSource and assert that the module receives that same instance in the driver-status position. It should also assert the presenter comes back unchanged, and that a null from the module still throws NullPointerException with the existing message.